The reclamation pallets test never renders the screen. It checks the component's state and posts the pallet-click intent directly, so a broken or uncomposable Content could still pass. The test should draw the screen inside the theme, wait for the pallet read from GK to show up, and tap it like a user would. That tap should still open that pallet's positions.

Today the test starts MGK, builds DefaultReclamationPalletsComponent, resumes the lifecycle, and asserts on state only. It opens positions by calling postIntent with Intent.PalletClick, which skips the UI entirely. Nothing checks that Content composes or that tapping a pallet row sends the right intent. The screen code is also changing. The contentBody receiver now carries State and ReclamationPalletsComponent.Effect as type parameters, so the cast of uiState to State goes away, and the HaloIconButton imports are replaced by a reclamation_pallets_add string resource. An actual composition is the only thing that would catch a regression in that wiring.

So I set the content as screen.Content() wrapped in HaloTheme right after resuming the lifecycle. Then I replace the direct intent with a compose wait for a node with text "PAL-7", using a 10_000 timeout because GK loading is asynchronous, followed by performClick on that node. I keep the existing idleUntil on routes and the assertion that the single route is OpenQuantityPalletPositions for the first pallet. The test name changes to say the pallets are drawn and tapped. I assume "PAL-7" appears as text on exactly one node; if the number also showed up elsewhere, onNodeWithText would fail.